The dependency wiring for the recipe feature is hard to follow because class names do not match what the classes are. The factory that builds the category repository is named like a main-screen view-model factory, and the recipe repository's factory is named like a recipe view-model factory. The remote search repository shares its simple name with the domain recipe repository, so the component has to spell it out by package. Two unrelated mappers are both called RecipeMapper. Please rename and regroup these so each name says what it builds, with no change in behaviour.

Right now the application component wires several providers whose names mislead. `categoryRepositoryProvider` is built by `app.recipe2.MainViewModelFactory`, and `recipeRepositoryProvider` by `app.recipe2.RecipeViewModelFactory`, yet neither builds a view model. `recipeRemoteRepositoryProvider` is typed as `app.recipe.data.RecipeRepositoryImpl`, and it has to be written out in full because `app.recipe2.RecipeRepositoryImpl` is also imported. The `recipeRemoteRepository()` method repeats the full name twice. The view-model wiring in each subcomponent passes `app.recipe.mapper2.RecipeMapperProvider.INSTANCE`. That provider's mapper has the same simple name as `app.recipe.mapper.RecipeMapper`, and `RecipeMapperFactory.instance` feeds that other mapper into the recipe repository factory.

The root cause is naming, not logic. The remote class implements `SearchRepository` and turns service responses into domain entities, so it is a remote data source and should be named that way. The two domain repository implementations and their factories, along with `PremiumStatusAdapter`, sit in a package named only by a version suffix. I'll rename the data-side class and its factory to `RecipeRemoteRepository` and `RecipeRemoteRepositoryFactory`. I'll move the domain implementations into `app.recipe.domain.repository` and give their factories the names `CategoryRepositoryFactory` and `RecipeRepositoryFactory`. The view-side mapper becomes `RecipeViewMapper` in `app.recipe.mapper`, supplied by `RecipeViewMapperProvider`. Freeing the simple name `RecipeRepositoryFactory` on the data side is what lets the domain factory take it.

I could leave the names alone and keep package-qualifying at the clash sites, since Java has no import aliasing. That only hides the confusion, and every new reader would hit it again. I could also rename just the one clashing class. But the view-model-named factories are the worse trap, so I'll fix them in the same pass. Everything stays a pure rename. Constructor argument lists, the raw `Provider` casts, and the `DoubleCheck` wrapping of the data source factory provider all stay as they are.

Some details must survive the rename. `categoryRepositoryProvider` is still assigned before `recipeRepositoryProvider`, because the recipe factory captures the current field value. Each new factory reads its providers afresh on every `get()` and passes arguments in the order the implementation's constructor expects. The comments there say so, and I must not reorder parameters while moving them. `recipeRemoteRepository()` still builds a fresh instance with fresh mappers and a fresh service call, so nothing becomes cached. `RecipeViewMapperProvider` returns a new mapper on each `get()`, and only the provider is a singleton.

Other files have to follow. `SearchRecipesViewModelFactory` changes its field and constructor to take `Provider<RecipeViewMapper>`. `SearchRecipesViewModel` probably needs the same type change, as does whatever factory receives the mapper in the four subcomponents. Any remaining imports of `app.recipe2` or `app.recipe.mapper2` elsewhere still need a look so nothing still points at the old packages. The same goes for references to the old data-side `RecipeRepositoryImpl`.

Tests should pin down behaviour that a rename could silently break. `CategoryRepositoryFactory.get()` should produce a `CategoryRepositoryImpl` built from the supplied providers' values in order. `RecipeRepositoryFactory.get()` should do the same for its six inputs. `RecipeRemoteRepositoryFactory` and `RecipeViewMapperProvider` should return distinct instances on repeated `get()` calls. Beyond that, the component compiling and the existing remote-repository mapping tests passing unchanged is the main signal that this is only a rename.